CompositeDisposable in rx.disposables does not sit on the standard RxJava types. It implements an in-house Disposable interface, reports errors through an in-house CompositeException, and depends on a cast-channel class and an internal cast helper that have nothing to do with disposables. The container should implement and accept io.reactivex Disposable and DisposableContainer, so it works with ordinary RxJava observers and disposables. That type also requires a way to ask whether a disposable has been disposed, and callers need to be able to query the composite for it.

Right now CompositeDisposable imports rx.core.Disposable, rx.exceptions.CompositeException, an internal ExceptionHelper, CastChannel and a helper called a2_2. Two of those uses are wrong for a general container. remove() casts the removed item to CastChannel before calling dispose(), so any Disposable that is not a CastChannel fails with a ClassCastException after it has already been deleted from the list. The loop in dispose() passes each caught Throwable to a2_2.v, whose purpose is unclear from its name. Going by where it sits, it probably rethrows fatal errors before the rest are collected.

I will switch the imports to io.reactivex.disposables.Disposable, io.reactivex.exceptions.CompositeException and Exceptions, io.reactivex.internal.disposables.DisposableContainer and io.reactivex.internal.util.ExceptionHelper. I will drop the CastChannel cast and call disposable.dispose() directly, because delete() already takes a Disposable and the cast only narrows what remove() can handle. For the fatal-error filter I will use Exceptions.throwIfFatal rather than keep the unclear helper. The RxJava interface needs isDisposed(), and the volatile disposed flag already records this, so the method just returns it. The @Override comments lose their old package prefixes.

The same move has to be made in DisposableRef, DisposableHelper (isDisposed, RxJavaPlugins and a message for ProtocolViolationException), EmptyDisposable, the queue interface, and NotificationLite's Observer usage. Every other caller of rx.core.Disposable still needs a look. Tests should cover four things. remove() on a plain non-cast Disposable disposes it and returns true. remove() on an item the composite does not hold returns false and leaves that item undisposed. isDisposed() is false before dispose() and true after it. When an item throws during dispose(), the remaining items are still disposed.